The mood widget points its error layout at the R class of the Glance library instead of the app's own resources. It also fetches its Hilt dependencies through an opaque helper. It should use the app's resources and the standard Hilt entry-point lookup so it builds and resolves dependencies like the rest of the app.

MoodGlanceWidget passes R.layout.glance_error_layout to GlanceAppWidget. The import currently comes from androidx.glance.appwidget.R, so the layout is resolved from the library's resource class and not from org.lanmenia.telviren.R, where the app's layouts live. I switch the import to the app's R. I still need to confirm that glance_error_layout exists among the app's resources; if it doesn't, the widget won't compile. The dependency lookup in provideGlance currently calls E.z_2.h(SurveyCompletedDependencies::class.java, context). That form is unclear and also puts the arguments in an unusual order.

I'm replacing it with dagger.hilt.EntryPoints.get(context, SurveyCompletedDependencies::class.java), which matches how WorkManagerInitializer now looks up its own dependencies. SurveyCompletedDependencies probably needs the @EntryPoint and @InstallIn annotations for this lookup to work, so that needs a look. A test should check that provideGlance obtains a CheckInRepository through analyticsTracker() and renders without falling back to the error layout.